The player message handler and the ad and live-event load callbacks reach into Director through opaque numbered static helpers such as access$2400, whose meaning is unclear. They should call clearly named Director members instead, so the playback flow is readable and easy to maintain.

Today the handler works through numbered helpers. When the warning has not been shown, it calls Director.access$2400(director, true). If autoplaying, it calls autoplayHelper.onAutoplay(video) and then Director.access$2700(director, false). The error path uses access$1700 with the exception and the recoverable flag, and message 8 uses access$4300. Message 13, when highQuality is set and the current stream isHD, calls toggleHighQuality. Every message ends at subtitleController.onPlayerMessage. I plan to assign warningShown and autoplaying directly, since the handler already reads both fields. I will call showError, onVideoEnded, onToggleHQ and handleSubtitleMessage by name. Keeping the numbered helpers would leave the intent hidden behind numbers.

Director must expose those fields and methods with package-level access, and the subtitle controller needs handleSubtitleMessage. I still need to check both. AdLoadCallback and LiveEventLoadCallback get the same treatment. Behaviour must not change. warningShown is set before the autoplay check, and autoplaying is cleared only after onAutoplay. A test should pin that order, check that message 13 toggles only when the current stream is HD, and check that the subtitle controller still receives every message.